The selection adapter and the skin picker use a bare -1 to mean "no id" and "no position". This hides what the value means and makes it easy to mix up an id sentinel with a position sentinel. The wanted outcome is that these sentinels use RecyclerView's own named values, NO_ID and NO_POSITION, so the code reads clearly and stays consistent with the framework. Behaviour should not change. This is a readability cleanup.

Today `SimpleRecylerAdapter.getId` returns -1 by default, meaning "no id". `setState` checks that -1 and clears the state instead of selecting. `ItemState` starts `mId` at -1, `isSet` compares against -1, and `clear()` passes -1 to `set`. Positions already use `RecyclerView.NO_POSITION`, so only the id side is still a bare literal. `RecyclerView.NO_ID` is defined as -1L, so I can swap the literal for that constant in all five places and keep the same meaning. I'll update the comments on `getId` and `ItemState` to match. I'm keeping the sentinel approach rather than moving to a nullable `Long` or a boolean flag. Subclasses already override `getId` and return a `long`, and changing that contract would ripple into every adapter for no real gain.

The same cleanup belongs where positions are returned. `ItemAdapter`'s lookup methods and `SkinPickerActivity.getInitialPosition` return -1 for "not found" or "empty". Those should use `NO_POSITION`, which means `SkinPickerActivity` needs the `RecyclerView` import. Callers probably compare against -1 or `NO_POSITION` today; both have the value -1, so nothing breaks, though any caller using a literal still needs a look. The change is behaviour-neutral, so existing tests should pass as they are. A useful test would pin down that an item whose `getId` returns `NO_ID` clears the state, and that `isSet` is false after `clear()`.